If showing the changelog dialog fails, the "already shown" guard stays set. No changelog opens again until the class is reloaded, even though the user never saw one. A failed attempt should leave the guard clear so a later call can try again.

The static flag `shown` is set to true before anything else happens, and only ChangelogDismissListener sets it back. The dialog is built, `d.show()` is called, and the window attributes are applied inside a try block whose catch does nothing. If anything in there throws, the flag stays true and every later call returns early. The existing comment even says this outright. I want the catch to correct the flag.

I could set `shown = false` in the catch, but that would be wrong when `show()` succeeds and a later step such as `getWindow().setAttributes(lp)` throws. In that case the dialog is on screen, and the dismiss listener will reset the flag later. So I'll set `shown = d.isShowing()`. That keeps the guard only if the dialog actually came up.

One thing still needs a look: whether `d` is definitely assigned at that point. If construction can throw before `d` is set, `d` is not definitely assigned in the catch and the code will not compile. The comment needs updating to match.

A test should pin down two cases. When `show()` throws, a second call tries again. When only the attribute step fails, the guard stays set until the dialog is dismissed.